When a block-stock request asks for several blocks and the response map lacks one of them, stocks for blocks requested later in the list go missing from the parsed result. Every requested block that the map does contain should come back, and a missing block should only drop itself.

Right now the loop in ResponseParser counts up to result.rsp.mStockList.size(), but each lookup uses request.params.getName(i), the name of the i-th requested block. Those two counts are not the same thing. If the map lacks one requested block, it has fewer entries than there are requests, so the loop stops early and never looks up the last requested blocks, even ones that are present. If the map holds more entries than were requested, getName(i) is probably called past the end of the request list, which may throw or return nothing useful.

I'll make the loop count requested blocks from request.params.getCodeList() and keep the existing per-key lookup and the rsp != null skip. That way each requested block is tried exactly once, in request order. The code list may be null, so the loop condition has to guard for that and produce an empty result instead of failing. I still need to check that getName(i) indexes into the same code list. A test should request three blocks with the middle one missing from the map and expect the first and third to come back. Two more cases are worth covering: a null code list, and a map with extra entries.